Our modifier elements, starting with CachedPositionElement, extend a local NodeElement base and pass around ElementNode. That means they do not plug into Compose's real modifier node system. They should be proper Compose modifier node elements so Compose can create, compare and update their nodes itself.

CachedPositionElement currently extends NodeElement. Its create returns an ElementNode, and its update takes an ElementNode and casts it to PositionModifierNode. The cast is followed by a check of key, first and second, so unchanged inputs skip re-resolving. Equality and hashCode are already built over key, first and second, which is the contract Compose's ModifierNodeElement relies on to decide whether to reuse a node. So the fix is to switch the supertype to ModifierNodeElement<Modifier.Node> and change the create and update signatures to Modifier.Node, with the two imports added.

I could parameterise the element on PositionModifierNode and drop the cast. The sibling elements KeyedFactory and ShapeBorderElement use Modifier.Node, though, so I keep the same shape and the existing cast. The other elements (IntKeyedEffect, GestureElement, LayoutBoundsElement, and the rest) migrate at the same time. PositionModifierNode probably needs to extend Modifier.Node for the cast and the return type to hold, and that still needs a look.

A test should check two things. An element with equal key, first and second updates the node without changing it. Any differing field makes update store the new values on the node.